When the image confirmation cropper or its full-screen preview dialog needs to recompose on its own, nothing re-runs it, because neither composable registers a restart block with its recompose scope. The cropper can therefore keep showing stale state. Both composables should recompose correctly with the same arguments they were first called with.

Right now `ImageConfirmation` and `ImagePreview` each end their restart group with `c.v()` and throw the result away. That result is the recompose scope, and by the pattern elsewhere (`endRestartGroup` followed by setting `updateBlock` when the scope is non-null) the scope needs an update block. Without one, invalidating the scope cannot re-invoke the function. So when something read inside the cropper changes, such as `busyState`, the content probably isn't redrawn.

My fix is to assign the scope's `d` field only when it is non-null, using a safe call, so the case where there is no scope still works. I don't want two separate restart classes. Instead I'll use one `BitmapTransformRetry` holding `uri`, `onResult`, `onClose` and `changed`, with a trailing discriminator: 0 re-invokes `ImageConfirmation`, 1 re-invokes `ImagePreview`. That matches the shared-class-plus-index style used for `ScreenSlot`. The class still has to be written, and it needs to pass `changed` through with the usual updated-changed-flags handling. A test should confirm that invalidating each scope re-runs the right composable with the original arguments.